Tapping "back to home" on the export screen opens a fresh home screen on top of the existing one. The old home screen and anything else still open stay underneath, so pressing back afterwards walks through stale screens instead of leaving the app. Returning home should bring back the home screen that is already open and close everything above it. Separately, the draft-tab, me-tab and start-editing taps on the home screen should be reported under the event names the tracking side now expects. That keeps the click statistics consistent.

Today `HomeActivity.start2` fires a plain intent for `HomeActivity`, and the export screen's "to home" button now goes through it. With no flags, Android stacks a second home instance on top of whatever is already in the task. `VideoExportActivity` finishes itself first, but every screen between the original home and the export screen stays alive. The user then gets a duplicate home screen, and back navigation lands on old screens.

I want to add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` to that intent. `CLEAR_TOP` alone would close the screens above home, but it would also destroy and recreate the existing `HomeActivity`, throwing away its selected tab and fragment. Adding `SINGLE_TOP` keeps the existing instance and delivers the intent to it. If no home instance is in the task, a new one is created as before. The slide transition call stays as it is. `HomeActivity` probably has no `onNewIntent` handling, and I should check whether it needs one. Other callers of `start2` still need a look, because they will now clear the screens above home too.

In the same class, the tab-switch and cut-button tracking calls move to `AppConfig.TrackEvent.clickDraftPage`, `clickMyPage` and `clickStartEdit`. I should confirm that those constants exist in `AppConfig` under exactly those names. A test should check three things: after exporting and tapping return-home, only one home instance is in the task; a single back press leaves the app; and each tap reports the new event name.